The My-tab tests are flaky and leave important behaviour unchecked. Timing races break them: the fragment may not be attached yet, the banner can reset while a page is tapped, and the share check relies on a fixed sleep. Several checks are weak. The album save is judged only by its toast, and the message screen is opened without the intent the tab sent. Nothing covers the logged-out banner tap or a member's saved-coupon and commission totals. I want the tests to wait on real conditions and to verify these outcomes, so the suite is stable and meaningful.

Right now `openMyTab` selects the fourth bottom-nav item and immediately calls `first { it is MyFragment }` on the fragment manager. Fragment transactions can land a tick later, so that `first` can throw before the fragment exists. I'll wait until a `MyFragment` is present before looking it up, and only then wait for the banner. Several tests also build the API client inline with `ApiClient.createService(ApiService::class.java)`. Since I'm about to make more calls, I'll pull that into one `api` property.

`tapBanner` finds the index of the page with the wanted title, sets the pager, idles the looper once, then force-unwraps the view holder at `pager.currentItem`. The trouble is that the banner can get a second answer and reset its pager after I've positioned it. The holder can then be missing, or it can be a different page. Retrying a single sleep wouldn't fix that. So the whole lookup goes inside `waitUntil`: re-read the adapter, compute the item, set it, idle, and accept only when a holder exists for that position and `banner.currentItem` still equals it. Then I click. I reuse this in the logged-out test, where tapping "开通会员" should send the user to `LoginActivity`. That behaviour isn't covered yet.

The group-buy share test sleeps 300 ms after tapping share and then pauses and resumes, expecting the freed toast. The real dependency is that the share marks the order on the backend, so that a later latest-order query no longer returns one. I'll poll `api.latelyOrder()` until its `code` is non-zero. That ties the wait to the actual state rather than a guess at timing.

For the member test, the coupon and commission totals are never asserted, because the user has no orders. I'll place one through `getGoodsUrl` with the same goods id the group-buy test uses. Then I'll take the first order from `getOrderList` and push it to status 4 via `backend.setOrderStatus`, and expect "50.00元" and "22.92元". Those figures come from whatever the fake backend assigns that goods. If they drift, the backend's fixture is where to look.

The message test currently builds a fresh `Intent` and compares components. It then starts `MsgActivity` with no intent at all, so any extras the tab passes are lost. I'll take the started intent, check its class name, and build the activity from it. In the customer-service test, the early click on save, which asserts "请等待图片加载", races with the QR load. If the picture is already there, the toast differs, so I'll drop that assertion. The stronger gap is that "已保存到相册" proves nothing was written. Robolectric's own media store probably rejects the generic image MIME type utilcode passes on insert. So I'll register a small `ContentProvider` under the "media" authority that returns a fixed image URI from `insert`. Then I'll attach a `ByteArrayOutputStream` to that URI through the shadow content resolver and assert it is non-empty after the permission result.

The remaining edits are cosmetic. `assertNotNull` replaces `assertTrue(x != null)`, imports are reordered, and the now-unused `ViewPager2` import goes. The tests should pin down a few things. Taps must land on the right banner page even after a reset, and logged-out banner taps must route to login. The member totals must reflect a settled order, the share must free the order on the server, and the album save must actually write image bytes.